FeedbackErrorViewModel extends BaseStateViewModel without saying what state type it holds. It also names GenericFeedbackErrorUiState by hand at every state update. It should declare its state type once, the way the other screen view models are moving to, so the compiler checks its updates and initial state.

Right now FeedbackErrorViewModel extends the untyped BaseStateViewModel. Its init block calls updateStateTo<GenericFeedbackErrorUiState> with an explicit type argument so that it can reach the state's fields. It also overrides getUiState() with a return type of plain UiState. Nothing ties the default state to the type used in updates, so a mismatch would probably only show up at runtime. The base class is becoming generic in the state type. I can see it in RecoverPasswordViewModel, StreaksLostViewModel and BelreVelViewModel, and the same work is going on in other files. So I am moving this class to the same pattern. I could keep an untyped base and cast at each call site, but that is exactly the fragility this work removes.

The plan is to extend BaseStateViewModel<GenericFeedbackErrorUiState> and switch to the generic updateState. That call infers the receiver type, so the explicit type argument goes. I will also replace getUiState() with an overridden uiState property whose getter returns a fresh GenericFeedbackErrorUiState(). The popToDestination read from savedStateHandle stays as it is, falling back to -1. A test should check that popToDestination ends up as the saved value when one is present and as -1 when it is missing.